ConfigSupplier hands back unrelated serializers for any id other than 0. Id 1 gives a section view state serializer, and every other id, negative ones included, gives a rebate display serializer. A wrong id therefore fails quietly, far from where it was passed. Only id 0 is wanted. Any other id should fail loudly at the call. The Embrace config should also be built in a plain, readable way.

Right now invoke() switches on id. Case 0 builds a new EmbraceSdkConfig each call from "YOUR_EMBRACE_APP_ID", false, 2 and null. Case 1 returns SwiftlySectionViewState.createNestedSerializer(). The default branch returns RebateActivityDisplay.createSerializer(). Those two branches tie this config class to loyalty and UI model types it has no reason to know. They also hide bad ids. I'll cut it down to case 0 and make the default throw IllegalArgumentException with the id in the message. That beats keeping a fallback value, because a caller asking for anything but 0 is a bug. I'll drop the two unused imports and update the doc comment.

For the config, I'll call the two-argument constructor with the app id and true. The trailing 2 and null were the default-argument mask and marker, so the second argument was left at its default before. The false was ignored because the mask defaulted that argument, so I need to confirm that passing true for that flag is intended. The sibling suppliers get the same throw-on-unknown treatment. Tests should check that id 0 returns a fresh EmbraceSdkConfig on each call, and that ids 1 and -1 throw with "id " followed by the id.